The serialization helpers in VigilanceUtils close their object and byte streams on failure through `Objects2.closeFinally`. That helper is a project-local class with an unclear name, and it duplicates behaviour the Kotlin standard library already provides. I want every error-path close in these routines to rely on the standard library's close-with-cause behaviour. Serialization and deserialization of network requests and location entries must behave exactly as they do now: when a write or read fails, the stream is closed and the first error is kept as the one that gets thrown. This removes a dependency on a duplicated utility.

Each stream in these routines follows the same manual try-with-resources pattern. It covers the ObjectOutputStream wrapping a ByteArrayOutputStream when writing, and the ObjectInputStream wrapping a ByteArrayInputStream when reading. On success the stream is closed explicitly. On any Throwable, `Objects2.closeFinally(stream, th)` is called and then the throwable is rethrown. The comment already describes the intent: close with the original throwable attached, so a close failure does not hide the first error.

The need is to drop the reliance on `Objects2`. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` does the same job. It closes the stream, and when a cause is present it adds any exception from `close` as a suppressed exception. I will swap each call for `CloseableKt.closeFinally` and add the `kotlin.io.CloseableKt` import next to the existing `Intrinsics` and `Pair` imports. That shows the Kotlin stdlib is already on the classpath. I could instead write Java try-with-resources blocks. That would restructure more code than needed, and the explicit `close()` calls are deliberate: closing the object stream flushes its buffer before `toByteArray`. A one-for-one substitution keeps that ordering intact.

There are eight call sites across the four routines: network request write and read, and location entry set write and read. All of them need changing, including the outer byte-stream handlers. The read path for location entries also catches an exception, calls `e.printStackTrace()`, and carries on inside the byte-stream block. That structure should stay as it is. `closeFinally` is probably annotated or compiled so that it is callable as a static from Java. I still need to confirm that the signature accepts a nullable cause, and that it is public API in the Kotlin version in use. I also need to check whether `Objects2` has other callers before it is removed, since only this file is changing.

Tests should pin down round-trips. A NetworkRequest serialized and then deserialized must match, keeping the swapped order of the two int arrays passed to `NetworkRequestFactory.create`. A set of LocationEntry values must survive the round trip with its enabled flags. A failure-path test should use a stream whose `close` also throws. It should assert that the original exception is rethrown and the close exception appears as suppressed.